The wildcard file filter does not support `?` as "any single character", so patterns like `file?.txt` match nothing useful. Ranges inside brackets such as `[a-z]` also break, because the dash gets escaped and is read as a literal. Both should behave as users expect from glob patterns.

The filter translates a glob into a Java regex one character at a time. In the first translation method there is no case for `?`. It falls through to the default branch, and since `?` is not in the escape set "+()^$.{}[]", it is copied unescaped. The regex then treats it as a quantifier on the previous token instead of one arbitrary character. Mapping `?` to `.` fixes this. I add it as its own case next to the backslash handling rather than extending the escape string, because it needs replacing, not escaping.

In the second method, any character that is not a letter or digit gets a backslash. That includes `-` inside brackets, which the `inHoods` flag tracks, so a range like `[a-z]` turns into literal characters. I leave the dash unescaped only when `inHoods` is true; outside brackets it stays escaped. Tests should check that `?` matches exactly one character, that `[a-c]` matches `b`, and that a dash outside brackets still matches literally.